The game's server address is typed out literally in every network call: the time check, registration and login on the main screen, and the market, sale and purchase requests elsewhere. Moving to another server means finding and editing every one of these by hand, and any missed copy silently keeps talking to the old host. The address should be set once and used everywhere.

Today MainActivity builds its URLs from full literals. The time check builds a URL for time.php and opens an HttpURLConnection on it. Registration calls zalbevio/zhuce.php and login calls zalbevio/login.php through Function.HttpContent. The same host is repeated in SendListView, Home, SaleView and BuyItemItem. I'll add one shared base address on Function and have each call join it with its own path. I won't fold a path prefix into the base, because some endpoints live under /zalbevio/ and others under /pet/. So each call keeps its full path with the leading slash and the trailing "?", and the base must carry no trailing slash.

The request parameters, callbacks and timeouts stay exactly as they are. Only the scheme-and-host part moves. I'll grep the whole project for any remaining literal copies of the host, since a single missed one would split traffic between two servers. A test should check that every endpoint resolves to the base followed by its old path, with no doubled or missing slash, and that time.php still parses as a valid URL.